The Google sign-in flow (AUTH-6) is covered by a test only on the TV layout, where it is driven by D-pad keys. On the phone layout, "With Google" opens a separate Google panel, and the user then taps through the sign-in and the age rating. Nothing checks this path. A phone-form test is needed to confirm the customer gets created, the device gets linked, and the main screen is reached.

The existing test signs in with Google on the TV host. It waits for "> By phone number", presses DPAD_DOWN twice to reach "> With Google", presses DPAD_CENTER, and waits until the top activity is no longer AuthOmegaTvActivity. It then looks up the customer whose googleId matches StandInCredentialProvider.ACCOUNT_ID and asserts that a device belongs to that customer. The phone layout is different: tapping "With Google" shows a Google panel (view r2), and that panel has its own sign-in button labelled with R.string.auth_google_sign_in. After sign-in an age-rating dialog appears, and the main screen follows. None of that is exercised.

I'll add a second test using Host(phone = true) that works by taps. It waits for "With Google" anywhere on screen and taps it. It waits until r2 is shown, then taps the sign-in label, resolved through phone.app.getString so it doesn't depend on the wording. The age rating is a dialog, so I wait for more than one window and a line ending in "OK", then tap it. The test finishes when the top is PlaybackActivity. Checking for that activity is stricter than "not the auth activity", so the test can't pass partway through the flow. The backend assertions match the TV test: exactly one customer with the Google id, plus a device linked to that customer. Using `single` means a duplicate customer fails the test. Referencing View requires the android.view.View import.